The movie-plan change dialog no longer compiles against the shared utility library. Its date helper is now exposed only as `TimeUtils`, and the list view's setting object has renamed its loading-hint setter. The dialog needs to build again and still behave the same way: it shows the "querying showtimes" loading text, then loads the plans for the showing's date and the following day.

Today the dialog imports `DateUtils`. It formats the plan's day and the next day as "yyyy-MM-dd" through `DateUtils.formatTime`, and passes both strings to `PlanApi.loadPlans`. It also sets the loading message with `lv.getSetting().setLoadingHint(...)`. The library side now names these `TimeUtils.formatTime` and `setLoadingText`, so both calls break. Other screens are being moved the same way: the plan adapter, the order detail page, the cinema-by-movie screen and the comment adapter all switch to `TimeUtils`, and `setLoadingText` is the setter now used elsewhere. I'm updating the import and the three call sites here to match, not adding a local alias or a wrapper, because every other caller is going straight to the new names.

The signature seems to stay the same: a millisecond timestamp and a pattern string in, a formatted string out. So the Calendar arithmetic, the one-day offset and the pattern stay as they are. I should still check that `TimeUtils.formatTime` accepts a long rather than only a date string. A test should check that a plan late in the day yields that date and the next calendar date, and that the dialog shows the same loading text while the query runs.